The "Bitmap bytes used" statistic only holds the latest figure, which each bitmap load or clear overwrites. Short spikes in bitmap memory are lost, so we can't see how usage moves over time or how high it peaked. Every change to the running total should be recorded as a reading so the full history is kept.

Right now `BitmapEntry` keeps a static running `totalBytes`. It is reduced by `getByteCount()` before a bitmap is replaced or cleared, and increased after a load. At each of those three points it pushes the new total into the registry with `setValue`, which replaces whatever was stored. The stat is therefore a single overwritten number, and every intermediate level is gone by the time anyone reads it.

I want each update to go in as a recorded sample through the stat's `addValue` call, keeping the same three call sites. The value passed stays the absolute `totalBytes`, not the delta. That only works if `addValue` records a reading rather than adding to a running sum. I still need to check the stat class and adjust it if needed. If it summed instead, passing the total would count bytes many times over, and I'd have to pass the signed size change instead. A test should load and clear a few entries and check that the stat's recorded readings match the sequence of totals.